The onCreate code of PermissionHelpActivity is harder to read than it should be. The accept button view and its tint colour have names that do not match what they are (mRightRootView, mFeedbackColor). The list of permission group labels is called fg. An unused HashSet is created. The permissions extra is cast to the type it already has. Please clean this up so the names say what things are and the dead pieces are gone. Behaviour must not change: the button tinting, the group label collection, the log line and the adapter contents should all stay as they are.

The method reads the "permissions" string list extra and casts it to List<String>?. It tints the accept button's background with acceptTintColor. The background type decides how: a RippleDrawable gets a multiply colour filter on Lollipop and above, a ColorDrawable has its colour set, and a GradientDrawable has setColor called. It then looks up each permission's group label, formats it as "请设置- … -允许", and keeps it once in a list called fg. It logs the size of that list and loads the list into the RecyclerView adapter. None of this is wrong. The names just hide the intent. mRightRootView is actually the view with id acceptButton. mFeedbackColor is only a local copy of acceptTintColor. fg tells the reader nothing. A HashSet called permissionsHS is allocated next to fg, and as far as I can tell nothing reads it.

I plan to rename mRightRootView to acceptButton so it matches its resource id. I will drop mFeedbackColor and use acceptTintColor directly in all three branches. I will rename fg to groupLabels and delete permissionsHS. I will also remove the "as List<String>?" cast. getStringArrayListExtra already returns a nullable ArrayList<String>, which is a List<String>, so the cast adds nothing.

I could pull the tinting branches into a helper, or swap the contains-then-add on the list for a LinkedHashSet. I am holding back on both. Either one changes the shape of the code more than a naming cleanup needs. The set swap would also make me reason about ordering and the adapter's item type. Plain renames keep the existing order and the same type going into it.items.addAll, so nothing downstream can notice.

For edge cases, there is first the type of permissions. Once the cast is gone its static type becomes ArrayList<String>? instead of List<String>?. ArrayList is a subtype of List, so any later use that reads it as a list still compiles. I still need to check the code between the tint block and the label loop to confirm nothing depends on the narrower declared type. Second, the null check and the background type checks stay the same apart from the variable name, so a missing view or an unrecognised drawable is still skipped. Third, the catch path inside the loop is untouched. Finally, deleting permissionsHS should only be safe because nothing reads it. The compiler will confirm that if I have missed a reference.

Nothing outside this method should need to change. No public names or intent keys move. For checking, the tests should confirm the accept button keeps the same tint for each background type. They should also check that a list of permissions sharing a group gives one label per group in first-seen order, and that the logged size matches the adapter's item count.